The message polling service stops for good when there is no current conversation: it throws, and polling never resumes. A malformed JSON response also stops it, because the next poll is never scheduled. Polling should keep going in both cases, and the last-message time should still advance.

Right now, when SQLModule.getInstance().getConversationForDB() returns null for a received item, the code throws a bare RuntimeException. That is not a JSONException, so the catch block does not handle it. startTimer(DELAY) is skipped, and the exception probably escapes the handler entirely. The JSONException path has a different problem: it logs "解析json出错！" and returns without rescheduling. Either way, polling stops silently.

For the null-conversation case I'll do what the existing comment already describes for the normal branch. I'll store msgTime through SessionDataManager.getInstance().setLastMsgTime, and store "0" when msgTime is empty. That way the next poll still starts after this item instead of fetching it again or crashing. I'll also call startTimer(DELAY) inside the JSONException catch so a bad payload only skips one cycle.

A test should cover two things. First, a null conversation must not throw, and it must still record lastMsgTime, with an empty msgTime stored as "0". Second, a malformed response must still schedule another poll.